The status, restore, countdown and exit-on-login tasks copy WelcomeScreen.flag into a local named `bug`. The name suggests a defect marker and makes the `!bug` guards hard to read. The local should get a name that says what the flag means for readers, with runtime behaviour left exactly as it is.

In SetStatusTextTask, run copies WelcomeScreen.flag into `bug`. While `bug` is false it appends an ellipsis when `status.indexOf("...") <= 0`, sets the status label, and copies the status into the title when the splash is undecorated. The same local and guards appear in RestoreWindowTask, CountdownDisplayTask and ExitOnLoginTask. RestoreWindowTask even has an `if (bug)` nested inside `if (!bug)`, which can never run. Every guard treats the flag as normally off, so I'm renaming the local to `alwaysFalse` in all four tasks together to keep them consistent. I still need to check where the flag is set, because the new name assumes it stays false.

I could inline the flag or delete the flagged branches. Deleting them would change behaviour if something ever sets the flag, and this should stay a pure rename. The unreachable nested branch and the code after System.exit stay as they are. A test should confirm that output doesn't change. The ellipsis should still be added only when "..." is absent or sits at index 0, the title copy should happen only for undecorated frames, and the login exit codes should be unchanged.